Assigning a managed list of EnumRM objects back to its own field on EnumListRM, or any list backed by the same data, empties it instead of leaving it unchanged. An invalid element also fails only after the old contents are cleared. The setter should keep the list intact in both cases.

Right now the setter calls osList.removeAll() first and only then walks value, checking each element with proxyState.checkValidObject and adding its object key with osList.addRow. If value is the same managed list as the one behind osList, the clear runs first, so the loop then has nothing to walk and the field ends up empty. For the same reason, an element that fails validation throws after the old contents are gone, leaving a half-written list.

I'll do all the reading and validation before any change. I'll copy the object keys from value into a long array, calling checkValidObject on each element as I go, then clear osList and add the saved keys. A null value still only clears the list. Copying plain keys, not object references, keeps the data valid after the clear. Tests should check three things: assigning a list to its own field keeps its elements and their order, null still empties the list, and an invalid element throws while the existing contents stay in place.